Event bus calls in this activity, and across the app, go through an unclear `p.a.a.c_2.f()` entry point with opaque `e`, `g` and `c` methods. The same file already uses greenrobot's `@Subscribe`/`ThreadMode`. Registration should read as plain EventBus calls so it is understandable and maintainable.

In ActivityShopMessage2, onCreate calls `p.a.a.c_2.f().e(this)` and onDestroy calls `p.a.a.c_2.f().g(this)`. The class already has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `EventImage`. So `f()` is probably the default bus instance, `e` register and `g` unregister. Posting elsewhere goes through `c`; ImageUploadCallback, for example, posts `EventImage`. I'll replace these with `EventBus.getDefault().register(this)` and `unregister(this)` and import `org.greenrobot.eventbus.EventBus`. Keeping a separate wrapper would still hide what `e` and `g` mean.

The same pattern appears in other activities and fragments, so every register, unregister and post call site has to change together. Mixing bus instances would quietly stop events reaching this handler. Still needs a look: whether `c_2.f()` really returns the same default bus. A test should confirm that after an image upload posts `EventImage`, this activity's handler runs on the main thread, and that nothing arrives after onDestroy.